The upload queue screen and its item type now live in the app's own ugcUpload package, but the grid adapter for queued items still points at the old library copies, so the screen can't build against them. The adapter must work with the app's upload activity and queue items, and build against the current SDK.

The adapter still imports UgcUploadActivity and MediaWengaoInfo from com.veldara.ugcupload. The new activity in com.evterio.firsteye.ui.fragment.ugcUpload creates this adapter over its own MediaWengaoInfo list, so the adapter has to use those types. I'm switching only those two imports. The adapter itself, R and VideoThumbLoader stay in the veldara package, since the activity still imports the adapter from there. Moving the whole adapter would be a larger change than this step needs.

The thumbnail code releases the MediaMetadataRetriever in a finally block and catches only RuntimeException. Newer SDK levels probably declare a checked IOException on release(), which would break compilation. I'll catch both types in one multi-catch, which is legal because IOException is not a RuntimeException. Behaviour stays the same: print the stack trace and carry on. A Robolectric test should check that the activity's grid shows the queued items and the add tile, and that loading a video thumbnail survives the release call.